Screens throughout the app decide on their scrolling layout and over-scroll behaviour by passing a bare 9 to AppState.isSdkAtLeast. Readers cannot tell what that number means. Several comments even call it a "design type", "display mode" or "device type". Each check should state the API level it really means, so the intent is obvious and the paired checks stay easy to keep identical.

In EventInputSelect, onCreate picks activity_event_input_select2 and assigns contentScrollView only when AppState.isSdkAtLeast(9) holds. onWindowFocusChanged then repeats the same test before calling setLuckyMode and setOverScrollMode on that view. The literal 9 is API level 9, Gingerbread. That is the level where View.OVER_SCROLL_ALWAYS and setOverScrollMode appear. Nothing in this screen says so, and comments in sibling screens already misread it as a layout or device type. I will replace the literal with Build.VERSION_CODES.GINGERBREAD and import android.os.Build. I will do the same in every other caller, both Java and Kotlin, so no screen keeps the bare number.

Behaviour must not change, because GINGERBREAD equals 9. The real risk is the pairing: the onCreate check and the onWindowFocusChanged check must match, or contentScrollView is dereferenced while null. So I change both together. I leave the signature of isSdkAtLeast alone. Any test should confirm that each screen still chooses the same layout on either side of API level 9.